When a plugin's function entry is tapped on the home screen, the page that opens doesn't know which plugin it belongs to. The entry carries a plugin name and a view class name. Today only the page type reaches the new screen, so a plugin page opens empty or shows the wrong content. Tapping a plugin's function entry should open its page with that plugin's name and view name available to it, the same as when the plugin is shown as a home tab. A test should cover this so it doesn't regress.

Today, FunctionEnterItemCardImpl.onClick handles every type other than "tv" by asking TabHelper.createFragment for a fragment, built from the entry's type, value and extra. It then keeps only getClass() of that fragment and passes it to CommonFragmentActivity.start. Whatever createFragment put into the fragment's arguments is thrown away. For a plugin entry, that lost data is the plugin name, taken from value, and the plugin view class name, taken from extra. The activity rebuilds the fragment from its class alone, so the plugin fragment comes up with no idea which plugin to load.

I don't want to re-derive the plugin arguments in the card. That would duplicate TabHelper's mapping from type, value and extra to fragment arguments, and the two copies would drift apart. The fragment is already built with the right arguments, so the simplest fix is to pass fragment.getArguments() along with the class. I'll use the CommonFragmentActivity.start overload that takes a Bundle; I still need to check that it exists and that the activity applies the bundle when it instantiates the fragment. The test reads the bundle back as the "arguments" extra of the started intent. I'll also keep the fragment typed as BaseFragment rather than a raw Class. The comment needs updating so it says arguments are passed now. For fragments that set no arguments, getArguments() probably returns null, so the start path should tolerate a null bundle. Tabs like the "tv" case are unaffected.

The test goes in TabHelperTest, which already builds an Activity in setUp; I'll promote that local to a field so the new test can reuse it. The test builds a HomeTabs from JSON through GsonHelper with type "x1", value "books" and extra "com.example.BookView". I'm assuming "x1" is the plugin type TabHelper recognises, which is worth confirming. The test then creates the item view for card type 49 through CardFactoryImpl, binds it with a CardItemData, and performs a click.

The test should pin down the outcome rather than the mechanism. It takes the next started activity from the application's shadow and asserts that its "arguments" bundle holds "com.example.BookView" under fragment_plugin_view_name and "books" under fragment_plugin_name. That checks both the mapping in TabHelper and the fact that the bundle survives the hop through CommonFragmentActivity.